The profile screen fails silently. If the user's profile cannot be loaded, or removing the profile picture fails, nothing happens and the user gets no feedback. The user should see a short message saying the profile could not be read or the picture could not be removed.

In ProfileFragment, the Firestore read that fills the profile has an empty addOnFailureListener, so a failed read leaves the screen blank or partly filled with no explanation. The same is true for picture removal. storageReference.delete() resets the image view and clears Firestore only on success. On failure both stay unchanged, but the user isn't told, and the comment there says only that. I'll show a Toast.LENGTH_SHORT in each failure listener ("Your profile could not be read" and "The picture could not be removed") and update the comment so it says the user is told. That matches how the other screens report failures.

For the context I'll use binding.root.context rather than requireContext(). It matches the binding access the listeners already do, but a callback that arrives after the view is destroyed still needs a look. A test should force each failure and check that the toast appears while the image and the Firestore data stay unchanged.